The content providers still build against the old package-local CsTransaction and its method names. The transaction class now comes from the cloud SDK package, so this code no longer compiles. The providers need to use the SDK's CsTransaction with the same behaviour: per-URI delete notifications outside batches, and one notifyChanged at the end of a batch.

Right now delete in CsContentProvider checks getTransaction().isBatch() and notifies the deleted URI only when rows were removed and no batch is running. The base class relies on markSuccessful, markDirty, isDirty and finish. CsTransaction used to sit in this provider package, so no import was needed. The SDK version lives in com.minonia.cloudsdk.impl.pdstorage.cloudshare.api.db.provider and exposes setSuccessful, markChanged, isChanged, endAll and isExclusive. Both providers therefore need an explicit import and the renamed calls. isExclusive is probably the SDK's name for the batch flag, but I still need to confirm it is set for the same beginTransaction(true) calls. I could keep a thin local wrapper that keeps the old names, but that would duplicate the SDK type, so I am moving to it directly.

The base class has to switch too. Its endTransaction early return and its dirty-to-notifyChanged path must keep the same meaning. Other callers of getTransaction probably need checking as well. Tests should pin three cases. A single delete that removes rows notifies its URI. A delete of zero rows notifies nothing. Deletes inside applyBatch skip per-URI notifications and produce exactly one notifyChanged when the batch ends.